Several playback and menu handlers in the audio player class assign the results of getAnalyticsEventName() and getActivityTitleForAnalytics() to local variables, label and category, that nothing ever reads. These unused locals produce compiler and lint warnings and make it look as if an analytics event is being sent when it is not. Clean them up without changing runtime behavior.

In five places the class computes a label and a category by calling getAnalyticsEventName() and getActivityTitleForAnalytics(), then does nothing with them. These are the track-selection path after playTrackAt(position), the play button branch after startService, the download branch, case 15, which plays the track at audioIndex, and the R.id.refresh menu item. The values look like leftovers from an analytics call that is no longer there. In the refresh case the locals are declared directly inside a switch case with no braces, so their scope leaks across the other cases. That is fragile.

The minimal safe fix keeps both calls as bare statements and drops the assignments. I don't know whether either getter has side effects, such as initializing something or logging, so deleting the calls outright could change behavior. Removing them entirely is worth a follow-up once I've checked their bodies. Restoring an actual analytics event is a different feature and isn't asked for. No other code needs to change, since nothing references these locals. A test isn't very meaningful here beyond confirming the class compiles and that each handler still plays, starts the service, or refreshes as it did before.